In the geometry options tab, the "drawing" and "optics/display" group panels appear without their titled etched borders, even though the code seems to create them. The snap-distance setting is also only partly applied. Changing the spinner updates the pixel value but not the snap distance that geometry actually uses, so snapping behaves as before until something else recomputes it. Moving the accuracy slider on its own has no effect at all. Both panels should show their titled borders, and both controls should take effect as soon as they change.

Right now each of the two group panels calls BorderFactory.createTitledBorder with an etched border and a looked-up title ("pnl.geom.geom" and "pnl.geom.optics"). It sets the title position to TOP on the returned object and then discards it. Nothing ever calls setBorder on drawingPanel or displayPanel. setTitlePosition returns void, so the chained expression can't be passed to anything anyway. The result is a border that is built and then thrown away.

The fix is to keep the border in a TitledBorder local, set its position, and call setBorder on the matching panel. I'd rather do that than move the title into the tab label or a separate JLabel, because the existing code clearly meant these to be titled borders. The same pattern goes on both panels so they look alike.

In stateChanged, the snapDistanceSpinner branch copies accuracyControl's value into Shape2D.ACCURACY and the spinner value into Shape2D.ACCURACY_PIXEL. It never updates Shape2D.SNAP_DISTANCE, which is probably what hit-testing reads. I'll compute it as ACCURACY_PIXEL times RenderUtilities.PIXEL_SCALE_FACTOR divided by RenderUtilities.scaleFactor, turning screen pixels into world units at the current zoom. Other code probably recomputes SNAP_DISTANCE when the zoom changes. If so, this only has to cover the moment the user edits the spinner. I still need to check that nothing else overwrites it with a different formula. scaleFactor is a divisor, so I should confirm it can never be zero here.

The slider gets its own branch that copies its value into ACCURACY. I'm not sure stateChanged is registered as a ChangeListener on accuracyControl. Only the stroke-width spinner's registration is in this stretch, so I need to check that, or the new branch will never run. A test should check three things. Both panels should carry a TitledBorder with the expected title and TOP position. A spinner change should set SNAP_DISTANCE to the pixel value scaled by PIXEL_SCALE_FACTOR over scaleFactor. A slider change should update ACCURACY and leave ACCURACY_PIXEL alone.